The leave detail screen crashes when the server answers with JSON that parses but has no data object, or has data without a detail, and the comment list crashes the same way when data is missing. Such responses should leave the screen as it currently is, without crashing, just as a response that fails to parse already does.

In the OnGetData callback for the leave detail, the only guard is that leaveInfoJson is non-null. The body then calls leaveInfoJson.getData().getDetail().getUserHead() to build the Glide URL, so a response that parses but has a null data, or a data without a detail, throws a NullPointerException. The comment callback has the same gap: it checks that approveCommentBean is non-null and that getData().getComments() is non-null, but it dereferences getData() before knowing it exists.

I want to keep the existing behaviour, where a bad response changes nothing, so I extend each condition rather than adding per-field checks inside the block. For the leave detail I require data and detail to be non-null. For comments I insert a getData() check before the comments check, so the adapter still keeps its current list. I also update the comment above the leave-detail condition to describe the new rule. Fields inside detail used later in that block probably deserve a look for nulls too. Tests should feed a response with a null data, and one with data but a null detail, and confirm that nothing crashes and the views and the comment list stay unchanged.